In the reflow screen, the code that picks the starting article from the "CURRENT_PAGE" extra calls that value a page number. The method comment says it is a zero-based page index. The names and the comment disagree, so anyone reading it could think the `+ 1` is a mistake or drop it. The naming should plainly show the value is a zero-based index, with behaviour left exactly as it is.

Right now onCreate reads "CURRENT_PAGE" into a local named initialPageNumber. Once the articles load, if currentArticleIndex is still -1, it passes that value to getArticleIndexForPageNumber. That helper goes over each article's getAssociatedPagesNumbers() and measures the distance as Math.abs((pageNumber + 1) - associatedPageNumber). The `+ 1` only makes sense if the incoming value is zero-based and the associated page numbers are one-based, and the comment above the method says as much. So the parameter and local are misnamed, and a reader could "fix" the `+ 1` and break article selection.

I'm only renaming: the local becomes initialPageIndex, and the method and its parameter become getArticleIndexForPageIndex and pageIndex. The one-based loop variable associatedPageNumber keeps its name, so the contrast is visible where the two meet. I'm not changing the arithmetic or moving the offset to the caller, because that would be a change in behaviour. The extra's key "CURRENT_PAGE" stays the same because the sender uses it. That the value sent is really zero-based comes from the method comment; the launching code still needs a look to confirm it. The method is private and called once here, so nothing else has to change. A test should pin down that page index 0 chooses an article tied to page 1, so a later edit can't lose the offset.